On the login verification-code screen, the resend countdown dies once the screen is paused, for example when the user switches apps to read the SMS. When they come back, the label stays stuck on a stale "Ns" value and resending is blocked. The countdown should keep running through a pause and stop only when the screen is destroyed.

Right now LoginCodeActivity's onPause calls sendCodeTimer.cancel(), and nothing restarts it on resume. Cancel never calls onFinish, so the label keeps its last "119s"-style text and stays unclickable for good. That hurts most when the user briefly leaves to read the code. onDestroy is empty, which means cancelling in onPause was the only guard against onTick and onFinish writing to a dead screen.

I could restart the timer in onResume, but that needs the remaining time kept somewhere. The simpler fix is to move the cancel into onDestroy. The countdown then runs straight through a pause and still stops before the activity goes away. ForgetPassWordActivity has the same pause-time cancel of its ResendCodeTimer, so it gets the same move, including its comment about why the timer is created early. The sign-in test should drive the code screen through a controller: pause and resume mid-countdown, then advance 120 seconds and check that the label reads "重新发送" and is clickable again.